The FaceScannerManager interface doesn't line up with the types it depends on. The result launcher parameter of startActivityDetection uses an unclear launcher type, ScanResultLauncher, where callers pass the standard AndroidX activity result launcher. The camera-facing defaults point at CameraFacing.Frontal, but the front camera value should be CameraFacing.Front. The interface needs to accept the AndroidX launcher and default every overload to the front camera, so that it matches its implementation and callers can rely on the defaults. The doc comment should describe the same default.

Right now every startActivityDetection overload and getScanFragment defaults cameraFacing to CameraFacing.Frontal. The Context-based overload takes a ScanResultLauncher<Intent> imported from the o package. The implementing FaceScanLauncher in Java is moving to androidx.activity.result.ActivityResultLauncher for that parameter. If the interface keeps the old launcher type, the override signatures stop matching. The camera-facing value the SDK is meant to default to is CameraFacing.Front, not Frontal. The class doc also says "Frontal", which would leave it out of step with the code.

So I'll switch the import and the resultLauncher parameter to ActivityResultLauncher<Intent>. I'll change all four cameraFacing defaults to CameraFacing.Front and update the doc sentence. I'm keeping the parameter order as it is: flowOrchestrator stays last with no default, so existing named-argument call sites don't break. I'm not adding a default for flowOrchestrator either. The doc explicitly promises it has none, and that contract isn't part of this task. The launcher could in principle be wrapped, but wrapping would leave an extra type in the public API for no benefit, since callers already hold an ActivityResultLauncher.

Related edits are going in with this: FaceScanLauncher's override, the lifecycle imports in ScanFaceViewModelFactory, and the DI wiring in FaceSdkDependencies2 and FaceRecognitionSDK. I should still check that CameraFacing actually declares Front and that no other callers reference Frontal. A test should confirm that calling getScanFragment and the Fragment and Activity overloads with only flowOrchestrator named produces a front-camera configuration with liveness Off. It should also confirm that an ActivityResultLauncher passes through startActivityDetection and reaches the scan activity launch.